The launcher screen takes whatever intent arrives in its "target_intent" extra and starts it unchecked. It also keeps any URI grant flags that intent carries. Any caller can therefore have this activity open arbitrary screens, including the app's own non-exported ones, with the app's URI access. Only the app's web screen, which notifications, pushes and links use, or activities any app may start anyway, should be forwarded. Separately, the splash logo asset stream is never closed and should be released after use.

Right now handleIntent pulls a Parcelable "target_intent" out of the incoming intent, removes the extra, and calls startActivity on it whenever it is non-null. Because the call comes from inside the app, the target can resolve to any activity in the package, exported or not. Read, write, persistable or prefix URI grant flags on that intent would also be honoured with the app's identity. The legitimate users of this path are notifications, pushes and links, and they all point at WebActivity.

I want a small check before startActivity. First it clears the four URI grant flags from the target, so no grant rides along no matter where it resolves. Then it resolves the intent with resolveActivityInfo against the package manager. It allows the launch only if the resolved activity is exported, or if it belongs to our own package and its name is WebActivity's class name. An allow-list on the component name set in the intent would be weaker, because resolution is what actually decides which activity runs. If nothing resolves, info is null, the intent is dropped, and there is no crash. The message-click reporting below stays independent of this check. Probably every caller that builds "target_intent" should be looked at to confirm none targets another internal screen.

Tests should pin down four things. A target naming WebActivity still launches. A target naming another non-exported internal activity is not started. An exported external target launches with its grant flags stripped. An unresolvable intent is ignored. In createSplashLogo I also hoist the InputStream out of the try and close it in a finally, guarded for null and logging any close exception.